After the activity is recreated, for example by a language change the manifest does not handle, the details area can end up with more than one main screen, or with stale fragments stacked on top of each other. Going back when nothing is on the back stack also drops tracked screens. After recreation, exactly one main screen and the current screen should show.

In DetailsFragment, adding a fragment hides whatever mPrevFragment holds. That field is probably set when an earlier fragment is added, so after recreation it can point at an instance the new fragment manager does not own, or be null. The fragment actually showing in fragmentDetailsItemContainer then is not hidden, and screens overlap. Rather than keep that field in step across recreation, I look up the fragment now shown with findFragmentById on the container right before hiding it. The manager restores its own state, so it is the reliable source. NavigationFragment has the same pattern with a static mPrevFragment shared by every instance, so it gets the same lookup and the field stops being static.

popCurrentFragment removes the last entry of RalveNiaActivity.fragments even when getBackStackEntryCount() is 0 and nothing is popped. That leaves the list shorter than the real stack. I move the removal inside the same check, so the list shrinks only when popBackStackImmediate runs. A test should open a screen such as Settings, recreate the activity, then assert there is exactly one MainScreenFragment, that getCurFragment() is added, and that the main screen's content is visible.